The hero screens no longer build against the newer libGDX scene2d API, which has dropped the Actor convenience getters getCenterX() and getCenterY(). HeroStatus uses them all over its layout code, and so do the other hero panels (HeroView, HeroStage, HeroItem). I want these screens to compile against the current library again. Every widget must stay exactly where it is now: the description background, the VIT button, the point label and the stat labels and values. A library update should not move anything on screen.

HeroStatus lays out its children by hand from centre points. The descbg image is sized 420 by 130 and placed at bg.getCenterX() minus half its width. vitBtn and pointLabel are placed from the group's own getCenterX(). The right-hand column of labels (spLabel, gpLabel, fleeLabel) and values (spStat, gpStat, fleeStat) sits at descbg.getCenterX() plus 10 or plus 150. All of these calls go through getCenterX(). The scene2d Actor API we now build against probably no longer has that method, so the class stops compiling at each of these points.

The library's replacement for a centre coordinate is getX(int alignment), used with Align.center. It gives the actor's x plus half its width, and that is what getCenterX() computed. So I can swap each call for getX(Align.center) with no change in value. The only other edit is the import of com.badlogic.gdx.utils.Align next to the other libGDX imports. The arithmetic around each call stays as it is: the minus-half-width terms, the +10 and +150 offsets, and the +20 on pointLabel. The y values stay as they are too: 20 for descbg, and getHeight() - vitBtn.getHeight() - 25 for the VIT button.

The code hints at a second option: drop the helper and write getX() + getWidth()/2 at every call site. That spells out the maths but adds clutter to layout code that is already dense, and it makes slips like a missing half-width more likely. A third option is to use the alignment overloads of setPosition and place each child by its centre. That would change how each line reads, and the +10 and +150 offsets are measured from descbg's centre to a label's left edge, so it does not fit cleanly. getX(Align.center) is the smallest change that keeps each expression the same shape. It also reads the same in the other hero panels, which need the same treatment: HeroView, HeroStage and HeroItem use getCenterX() and getCenterY() in the same way, and those become getX(Align.center) and getY(Align.center). Other classes in the project probably call these getters as well, so the whole codebase needs a search for any remaining uses, or the build will keep failing.

One detail needs care. Calls on the group itself, such as getCenterX() for vitBtn and pointLabel, return the group's centre in its parent's coordinates, not in its own. getX(Align.center) behaves the same way, so the swap changes nothing here. Whether that coordinate is the right one for placing children when the group sits away from the origin is a separate question. It deserves its own look, and I should not fold it into a pure API migration.

Order still matters in the same places. descbg must already have its size before anything reads its centre. pointLabel's y depends on vitBtn.getX(), as the existing comment notes. I am not reordering anything, so these dependencies still hold.

For verification, the main point is that layout stays the same. A test, or a check in a headless scene, should build HeroStatus and assert a few positions. descbg's x should equal bg's x plus half of bg's width minus 210. vitBtn should be centred on the group's centre coordinate. The right-column labels and values should sit exactly 10 and 150 units right of descbg's centre. Running the same kind of check on the other hero panels would catch any call that was converted to the wrong axis.